Text downloads that contain non-ASCII characters (CSV, XML, JSON exports and error-file downloads) should declare a Content-Length that equals the number of UTF-8 bytes actually sent. If the declared length is wrong, clients can truncate or hang on multi-byte text. The tests should catch a mismatch.

The current textExportsSendNonAsciiTextWholeAsUtf8 test exports items named "Crème brûlée" and "Ωmega €uro" as csv, xml and json. It decodes the body as UTF-8 and checks that both names are present. It also checks that the text ends with a format-specific terminator ("" for csv, "</List>" for xml, "]" for json). The terminator check is an indirect way to detect truncation. It does not assert what the server declared. A Content-Length probably computed from character count rather than encoded byte count would slip past whenever the client reads to end of stream anyway.

I want to assert the header directly. So I keep the HttpURLConnection array that export fills in and compare connection[0].getContentLength() with body.length. That pins the exact invariant and makes the per-format terminator table redundant, so I drop it and loop over plain format names. The error-file download test in the other test class needs the same check, since its "No item with id Ωmega 987654" body is multi-byte too. If the server sends no length, getContentLength returns -1 and the assertion will flag that as well.